The network sender methods that the bots call are named after their payload shapes: sendShortG, sendByteR, sendShortStringA and similar. So the automation code says what bytes go out, not what the player is doing. Reading the auto-play loop, you cannot tell that one call picks a skill and the next casts it on yourself. Every bot class needs these senders renamed for the game action they perform, so the automation logic reads on its own. The packets sent and the bots' timing must stay exactly as they are.

In AutoPlayTask, the swap branch sends sendShortStringA((short) 2, GameState.opponentName) at most once per 5000 ms window. The movement branch sends sendShortStringA((short) 3, "1000") when at least 3000 ms have passed, then sleeps 3000 ms. For skills, a template level of 2 means a self-buff: the code calls sendShortG(kind) and then sendByteR(). Any other level calls sendShortG(kind) and then sendSelection with the mob and player target vectors and 2. The logic is fine. The only problem is that the names describe encoding, not meaning.

I will rename the Dispatcher methods themselves instead of adding descriptive wrappers next to them. Wrappers would leave two names for every packet, and call sites would drift between the two. sendShortG becomes selectSkill, sendByteR becomes castOnSelf, and sendShortStringA becomes arenaCommand. The (short) 2 and (short) 3 arguments stay as they are. What those subcommand codes mean is still a bit unclear, so I will not encode more in the name than I am sure of.

This is a pure rename, so bodies, packet types and argument order stay the same. Every caller has to move too. LevelBot, PathTask and AutoAttack use the same senders, and AutoAttack also uses sendIntX, sendByteZ and sendByteF, which get their own action names. Doc comments in Dispatcher that refer to old names need updating. Any other callers across the project still need checking so nothing is left unresolved. To test this, the build should compile, and for each renamed method the serialized packet bytes should match the old output for the same inputs.